Key handling uses bare numbers such as 48–57, 42, 35, 50 and 53 to stand for keypad keys. A reader has to remember that 53 means "5/fire" or 35 means "#". I want those values written as the standard keypad key names, with no change in behaviour, so the input code reads clearly and stays consistent.

Platform.mapKey passes digit, star and pound key codes straight through, tested as 48..57, 42 and 35. It maps the UP, DOWN, LEFT, RIGHT and FIRE game actions to 50, 56, 52, 54 and 53. Those numbers are the values of Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Because Platform extends Canvas, I can write the inherited names unqualified and the compiled values stay the same. The callers in Dispatcher, DCHydra and BaseScreen compare the mapped result against the same literals. They need a Canvas import and the qualified names so that every side of the comparison reads the same. DCHydra also posts 55 as its interrupt key. That becomes KEY_NUM7, and the doc comment that calls it "key 55" needs updating too.

This is a pure rename, so the risk is a wrong match, for example writing KEY_NUM5 where 52 stood. I check each literal against its key. Other getGameAction values still return 0, and that stays as it is. A test should check that mapKey returns the same values as before for every digit, star, pound and game-action key.